The cloud playback screen is full of casts that do nothing: views fetched with findViewById are cast to the type they are already assigned to, a literal 99 is cast to int, and the results of the little-endian int reader are cast to int again. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. Clean these up so the file compiles without the redundant-cast warnings. Playback, the download progress popup and parsing of the cloud file list must behave exactly as before.

The activity wires up its views in several places: the sort controls in the search layout, the labels in the play-online popup, and the progress popup's bar, tips text, two text lines and cancel and go-to buttons. Each lookup casts explicitly, for example (TextView) on tv_sort or (CircleProgressBar) on circleprogressbar. The cloud list parser reads four fields per entry at offsets 128, 132, 136 and 140 through Packet.byteArrayToInt_Little and casts each result to int. The progress handler caps the value with temp >= 100 ? (int) 99 : (long) temp.

None of these casts changes anything. On the SDK level the project builds against, findViewById is generic and infers its return type from the assignment target, so the cast only repeats the field's type. The sort row is cast to LinearLayout only to call setOnClickListener, which every View has, so it does not need a local or a cast. The Packet reader is named and used as if it returns an int. It probably does, but I need to confirm its signature, because if it returns a long, dropping the cast would not compile. In the ternary, one branch is long, so the whole expression is promoted to long whatever is done to 99. That makes (int) 99 noise, and removing it leaves the result type and value the same.

I am only removing the casts, not restructuring the code. I could move to view binding or pull the popup setup into helpers, but that would touch lifecycle-sensitive code. The progress popup returns early when the activity is finishing, before the dismiss and button handlers are attached, and I want that ordering kept exactly as it is. A cast-only cleanup keeps the risk close to zero. I also leave the (long) temp branch and the (int) progress passed to setProgress alone. Those casts do real conversions, float to long and long to int, and are not redundant.

There are a few edge cases to check. The popup lookups use two different roots, view for txt_time and content for the state and time labels, and each call must keep its receiver. view and content have to be View types for the generic inference to work, and they probably are. The declared types of tv_sort, iv_arrow, circleprogressbar, popu_tips_down, tv_one, tv_two and the two download buttons decide what findViewById infers, so those fields must still be declared as TextView, ImageView and CircleProgressBar. If any is declared as a plain View, the inferred type changes silently, though the calls made on them are all View methods or methods of those same declared types. The casts that remain removable are the findViewById lookups, (int) 99 and the four (int) casts on the Packet reads.

Nothing else should need to change. The file imports LinearLayout, TextView, ImageView and CircleProgressBar for the casts, and some of those imports may now be unused. I still need to check whether each one is referenced elsewhere in the file before I remove any, because the cast sites may not be the only users.

This is a no-behaviour-change cleanup, so the main test is that the project compiles and the redundant-cast inspections no longer fire on this file. Beyond that, a test should pin down the progress calculation around the edited ternary. Per the comment, total 4000 with curSize 3000 gives 75, and total 0 with 524288 bytes gives 50 because the size is measured against 1 MiB. Any value of 100 or more should still come out as 99 outside the completed state. For the parser, a buffer with known little-endian values at offsets 128 through 140 should still give the same fileLen, recType, startTime and endTime, including negative or high-bit values, so I can confirm the reader's return type and sign handling did not shift.